Analytics events in the app are sent through cryptic single-letter calls on the Google Analytics tracker, such as `a(new p(...).a(...).a())`. These are hard to read and fragile against library updates. Every event hit should use the library's readable public event-building and sending API. Categories, actions and labels stay exactly as they are today.

In the column selection callback, choosing a column count logs a "UX" / "Wallpaper Column Change" event. The label is the selected index `which` as a string. Today it does this through an unclear class `com.google.android.gms.analytics.p` and unnamed `a(...)` methods on the tracker. It is not obvious that these chains mean "set label", "build" and "send". They also probably break if the library's internal names shift. I'll switch to `HitBuilders.EventBuilder` with `setLabel(...).build()`, passed to the tracker's `send(...)`. This matches the library's public API, so the intent reads directly.

The same pattern shows up across many classes: the home, wallpaper, contact and icon request fragments, the send-request click listener, the license activity, and the full-screen wallpaper activity. That last one also declares its tracker variable with an unclear type and needs to use `Tracker`. They should all change together, so none still depends on the old names. Each converted call must keep its category, action and label strings unchanged. A test should confirm that an event with category "UX", action "Wallpaper Column Change" and the index label still arrives.